A Pattern made of several restrictions is too lenient once the input runs out. If the text is used up before the last restriction, the remaining restrictions seem to be skipped rather than checked. So a sum pattern can accept "12" with no operator or right operand, and a pattern that requires "a" can accept the empty string. Matching should fail when a remaining restriction cannot accept empty text. Optional trailing parts should still work, and piece should report the empty piece for them.

In both FIRST_MATCH and FARTHEST_MATCH, meetsRestriction and piece walk the restrictions in order. Each restriction is tested against prefixes or shrinking pieces of the remaining input `in`. In FIRST_MATCH the prefix loop runs `for (int i = 0; i < in.length(); i++)`. When `in` is empty the body never runs, so that restriction is never asked anything and the walk moves to the next restriction. The FARTHEST_MATCH loop starts from `piece = in` and probably has the same blind spot with empty input. So once an earlier restriction consumes everything, later ones probably pass without being checked. That explains why "12" probably matches the sum pattern and "" probably matches a pattern that starts with equals("a").

One fix would be to check after the loop that every restriction consumed something. That would break optional restrictions, which may legitimately match nothing. Instead, at the top of each iteration, when `in` is empty, I ask the restriction itself with meetsRestriction(""). If it refuses, meetsRestriction returns a PATTERN_MISMATCH result with the sub-result attached, marked as a partial success using the existing successRating, the same way other mismatches are reported. piece returns the pieces collected so far. If the restriction accepts "", FIRST_MATCH piece appends "" so the piece list stays aligned with the restrictions, and the walk continues. In the other cases the existing loop takes over as before. I still need to check how that loop treats empty input in FARTHEST_MATCH.

Tests should pin down that sum.piece("12") yields just ["12"] and sum.meetsRestriction("12") fails. They should also check a FIRST_MATCH pattern of equals("a") followed by optional(equals("b")). It must reject "", piece "ab" into ["a","b"], and piece "a" into ["a",""]. That shows the optional tail still matches empty.